On the flight list, when the user returns from the calendar with a new date, the list reloads, but the time-sort, price-sort and filter buttons still show their old labels and sort arrows. They should go back to their neutral default look, so the controls match the fresh results.

In onActivityResult, case 2002 reads the "ReturnDate" extra, formats it with TimeUtils.getFormatDate, calls mPresent.reSetData(), and then sets the departure or return date on mFlightQueryRequest depending on roundFlag. Nothing touches mTimeBtn, mPriceBtn or mFliterBtn, so whatever sort or filter they showed stays visible even though the data is reset. That leaves the buttons out of step with the list.

I'll reset the buttons in this branch, before reSetData. mTimeBtn goes back to "时间排序", mPriceBtn to "价格排序" and mFliterBtn to "筛选", all in R.color.color_949494. The two sort buttons also have their sort indicators hidden with setSortVisibility(View.GONE). It's probably worth checking whether reSetData clears the underlying sort and filter state, so the labels match it. A test should pick a sort and a filter, change the date, and check that all three buttons show default text in grey with no sort arrow, for both one-way and round-trip.